Tapping the event button on a card in the main event list opens the old "my created event" info screen. Other parts of the app now open the event share screen for an event. Tapping the main list's button should do the same, so users see one consistent event view.

Right now `MainFragment.onItemClick` handles `R.id.fab_main_event` by starting `MyCreateInfoActivity`. It passes "eventId" and the whole `GEEvent` as "eventClass". `Main2Fragment`, `MyCreateRecycleFragment` and `ViewTripFragment` are also being moved to `GEEventShareActivity`, so this is one of the places still wired to the old screen. The fix is to point the intent at `GEEventShareActivity` and drop the now-unused `MyCreateInfoActivity` import. The extras stay the same.

`MyCreateRecycleFragment` notes that `GEEventShareActivity` reads only "eventId". Our existing "eventId" int extra should therefore work as is. "eventClass" probably goes unread, but it does no harm to keep it. The missing bounds check on `datalist.get(position)` stays as it is. A test should tap the fab on a list item and assert that the started intent targets `GEEventShareActivity` with the item's event id under "eventId".